ArmyApproveAddBean.jsonToBean crashes with a NullPointerException when the JSON response lacks a "memberDynamicList" array. A missing list should be treated the same as a null json and return an empty list, so that callers handling partial server responses don't crash.

Right now jsonToBean returns an empty list when json is null. When json exists, it calls optJSONArray("memberDynamicList") and loops up to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so length() throws NullPointerException. The method's own doc comment already admits this. Nothing here throws JSONException, even though the throws clause says it might.

The simplest fix is to add a null check on jsonArray to the loop condition. The loop then runs zero times and the method returns the empty list, just as it does for a null json. I'm not switching to getJSONArray, because that would throw a JSONException for a missing key, and callers would have to handle a case that should be harmless. I'll update the doc comment to describe the new behaviour. Tests should cover a null json, a json with no "memberDynamicList" key, a non-array value under that key, and a normal array, and check that the first three give an empty list.